The add-multiple-items product picker does not build against the standard AndroidX RecyclerView library. Its code calls adapter and RecyclerView methods through short names (`f()`, `g(...)`, `h(...)`) that the public API does not have. It also builds its `LinearLayoutManager` from a bare integer instead of a context. After a confirmed selection, it refreshes cart totals through a method name that probably no longer matches the activity. I want this screen to compile and behave as it does today. The list should scroll vertically with item spacing, rows should respond to taps, select-all should update the rows it touches, and the cart adapter and totals should refresh after items are added.

Today this task wires up the product list for the dialog. It builds an `OrderItemAdapter3` over `activity.productList` and creates a `LinearLayoutManager` from the integer 1. It attaches an `ItemSpacingDecoration` and a `RecyclerItemClickListener` through `g(...)` and `h(...)`, and refreshes the adapter with `f()`. The purpose of those short names is unclear from this file. What they must mean follows from the surrounding calls: refreshing after a data change, adding an item decoration, and adding an item touch listener.

The public RecyclerView API calls these `notifyDataSetChanged`, `addItemDecoration` and `addOnItemTouchListener`, and `LinearLayoutManager` takes a `Context`. I'll switch every call site in this file to those names. I'll pass `activity` to the layout manager, since its default orientation is vertical, which matches what the integer seems to have meant. The confirm path also calls `activity.refreshCartTotals()`. I'll point that at `calculateTotals()`, which is probably the activity's method that recomputes the cart. I still need to check that it does the same work before relying on it.

I could wrap the short names in small helpers, or leave them and add shims on the adapters. That would keep names nobody recognises and tie the screen to classes I don't own. Using the real API names directly is simpler and reads clearly. The sibling setup classes and `ProductListLoadTask` need the same treatment. There, the per-row status update uses `g(position)` and should become `notifyItemChanged(position)`, not a full refresh.

On behaviour, I'm keeping everything else as it is. Select-all still touches only the first 30 rows, `i < 30 && i < size()`, of either `filteredProductList` or `productList`, depending on which branch runs. The refresh still runs inside each loop iteration. The cart adapter refresh and total recalculation also stay inside the per-row branch, as the existing comment describes. Moving those calls out of their loops would change nothing visible, but it is a separate cleanup. I'll leave `androidx.emoji2.text.m_2.s(...)` alone. It is unclear what it does and needs a separate look.

A test should open the dialog and confirm the list lays out vertically with spacing between rows. It should check that tapping a row reaches `ProductItemBinder`. Toggling the select-all checkbox should mark at most 30 rows dirty with mode "1", and unchecking should reset them to "0". This needs checking both with and without an active search filter. After confirming a selection, the cart list should show the new items and the totals should reflect them. The file should also compile cleanly once the other callers are switched over.